When a segment's playback download page opens, it lists only the download tasks already stored for that segment. A segment where nothing has been downloaded yet shows the manager's empty page, so no lesson can be picked to download. The rows that do appear also lack their date, time, title and size text. The page should load the segment's download list from the server, show each lesson in the state of its stored task if it has one, and show each row's texts. That makes downloading a first lesson possible.

Right now `reload()` calls `loadList(segmentId, productId)`, which builds the list from the stored tasks alone. The server's list for the segment (download/list.vpage) is never asked for. With no stored tasks the manager's empty page shows and the user has nothing to tap. There is already a `getList` inline extension that runs `loadSegment` on `Dispatchers.IO` and then hands the result over through a `Ref.ObjectRef`. The view model lacks the two steps it calls. I'll add `loadSegment` and `applySegment` to fill in and apply that ref. They delegate to `loadDownloadListResponse` and `handleDownloadListResponse`, and `reload` launches `getList` through `launchInViewModel`. Keeping the split between IO and main thread is better than calling the network from `loadList` directly.

The ref's type has to become `RespBody<XueError, PlaybackDownloadData>` on both sides, since the response is what gets handed across, not an already-built list. The stored-task lookup reads Room, and Room refuses main-thread reads. So `getCachedDownloadTasks` in the downloader becomes suspend and does its read under `Dispatchers.IO`.

The rows' date, time, title and size are bound from the holder, but this adapter only calls `bind`. I'll set the holder as the binding variable and execute the pending bindings, as PlaybackDownloadAdapter does. The variable id 51 is unclear and needs to match what the layout expects. I'll also add a route for the page with Long `segmentId` and `productId`, which are the extras `start` puts.

A test should open the activity for a segment with no stored tasks and wait for the server's rows to appear. It should check the first row's title text, tap its start button, and wait for "已下载到相册". It should also check the stored task status, read off the main thread. The download goes through RemoteDownloadService, which runs in another process, so the services shadow has to bind it in-process too.